The unused-card summary adapter uses misleading names. The field and constructor parameter that hold the owning CardSummaryFragment are called "activity", though the object is a fragment. The view holder's text view for the plan type is just called "textView". Anyone reading the click handlers or the binding code has to guess what these refer to. The names should say what the objects are: a fragment, and the plan-type label. Behaviour must not change at all.

RowCardSummeryUnusedAdapter keeps a CardSummaryFragment in a field named activity. Its constructor takes a parameter with the same misleading name and assigns it. In getView, the trans and use buttons' click listeners call activity.trans(...) and activity.Use(...) with the card's smart card number and plan type. That reads as if the adapter were talking to an Activity, which sends a reader looking for the wrong class. The ViewHolder also exposes a generic TextView named textView, bound to R.id.plaType and filled with object.getPlanType(). Its role is only clear if you cross-check the layout id.

I'll rename the field and the constructor parameter to fragment and update both listener calls. I'll rename the holder's textView to planType, both where it is found by id and where its text is set. Retyping the field to Fragment or moving the callbacks behind an interface would be a larger design change. This pass is purely about names.

I'll leave the layout id plaType as it is. Its odd spelling is unclear, but renaming it means touching the XML and possibly other references, and the Java name alone fixes the readability problem. The holder field and the fragment field are package-private, so before renaming I should check that nothing else in the package reads holder.textView or adapter.activity. I believe nothing does, since no other file needs changing. The constructor signature keeps the same types, so callers are unaffected. There is no behaviour to test beyond confirming it still compiles and the two buttons still call the fragment.